Callers that get a raw Retrofit response have no shared way to turn it into an APIResponse. A successful call should yield the typed body, and a failed call should yield the server's ResponseError when the error body holds one, keeping the HTTP status code either way.

The bookmarks service already works with APIResponse from APISvc and checks `apiResponse.error == null`. Nothing shared turns a retrofit2 Response into that shape, so each caller would probably repeat the same success or error branching. I'll add a generic extension on Response<*> at file level. On `isSuccessful` it casts `body()` to T? as an unchecked cast and leaves the error null. Otherwise it decodes `errorBody()!!.string()` with kotlinx Json into ResponseError. In both cases it passes `code()` through.

The error body may be missing, empty, or not JSON, for example an HTML page from a proxy. So the whole decode sits in a try/catch that turns any exception into a null error, which also covers the `!!`. A caller then sees an APIResponse with neither a body nor an error, only the status code. It is worth checking whether any caller treats `error == null` as success. Tests should cover a 2xx response with a body, a non-2xx response with a valid ResponseError JSON body, and one with a body that does not parse.